When a pull-to-refresh on the message list fails, the spinner may keep spinning even though "获取数据失败" is toasted. The same should hold when the server answers with a plain HTML page, such as a Wi-Fi sign-in portal, instead of data. A failed load should always toast its failure and end the refresh, so users aren't left with a stuck list.

Today the message tab's only failure test signs in, stops the server and then clicks btn_message. It checks for the toast and nothing more. It never checks whether a pull on lv_message finishes refreshing. It also never covers a reply that arrives with status 200 but holds HTML instead of the expected data. Both of these are real cases: a network that is down, and a captive portal. The list's failure path probably has to call onRefreshComplete on those branches too, and that still needs a look in the fragment code.

I'm reshaping the test so it opens the message tab and waits for 10 rows. Then it stops the server and pulls from the end twice. The first pull runs against the dead server. The second runs after answerWithHtmlPage points the app at an HTML responder. Before each pull I reset ShadowToast so that a leftover toast can't satisfy the wait. After each pull I wait for "获取数据失败", idle the main looper for one second, and assert that isRefreshing is false. This follows the same loop that the home, add and login tests use.